Each audio player subclass exposes its track-info and info-text helpers under the opaque names access$3300 and access$5100. Callers and readers cannot tell what these methods do. The methods should get descriptive names that state their purpose, and the names should be the same across every player class.

In this player class, access$3300 takes the activity, an AudioItem and a TrackInfo. It hands them to showTrackInfo together with the player's Closure17, Closure18 and Closure19. access$5100 passes six of the activity's info fields to setInfoText. The numeric names say nothing about what either method does. The base class comments even have to explain them, for example "What each access$3300 does". I'll rename them to onTrackInfo and updateInfoText and leave the bodies and signatures alone. The field lists differ from player to player, so only the names should change.

The same rename has to happen in every sibling player class so the names stay uniform. In AudioplayerActivity the base helpers access$5300 and access$5500 become clearPendingItem and clearMetadataTask, and the doc comments there need to match the new names. Every call site, probably in the numbered closures, still needs a look and must be updated. A compile of all players will confirm nothing still refers to the old names.